The headset Bluetooth manager still builds against the old BLE scanner class from the `ble.scanner` package. That class has been replaced project-wide by a scanner in the `app.ble` package, and its entry points and callback interface have different names. As a result, this manager no longer compiles against the current scanner.

The manager needs to use the current scanner, with behavior left as it is. Scans should start and stop as before. Single found devices and batched scan results should still reach the same handling code. The scanning flag should keep its current semantics.

Right now `HeadsetBluetoothManager` creates a `BleManager` from `ble.scanner`, passing the context and a `BleManager.BleScanCallback`. The start-scan runnable sets `scanning` to true, calls `discoverBleServices()`, and then calls `startScan()`. The stop runnable calls `stopScan()` and clears `scanning`, but only when `isScanning()` reports true. The callback implements `onDeviceFound(BluetoothDevice, int, byte[])` and `onScanResults(List<ScanResult>)`, and both filter on `isScanMode`.

The replacement is `BleScanner` in `app.ble`. It takes the same constructor arguments. Its listener type is `BleScanner.ScanListener`, the batch method is named `onBatchResults`, and start/stop are `startScan2`/`stopScan2`. `isScanning()` and `onDeviceFound` keep their names.

I'll do a straight rename rather than wrap the new scanner in an adapter that mimics the old API. The other files in this sweep (`BurnInfo` moving to `BurnDao` and `DebugLog`) follow the same direct-rename pattern, so an adapter here would be the odd one out. I'll keep the field name `bleManager` to limit churn, even though its type is now `BleScanner`. I'll also reword the comment in the stop task, because it names the old class. The guard on `isScanning()` stays exactly as it is, so `scanning` is still cleared only when the scanner says it was actually scanning.

The main risk is a silent callback mismatch. If `onBatchResults` does not exactly match the listener's abstract method, `@Override` catches it at compile time. It's still worth checking whether `ScanListener` declares other methods, such as a scan-failure callback, that the anonymous class must now implement. I should also confirm that `startScan2`/`stopScan2` behave like the old methods, for example whether the new start is a no-op while already scanning.

A test should do three things. Drive the start and stop runnables against a stubbed scanner and assert that `scanning` toggles only when `isScanning()` is true. Push a list through `onBatchResults` and check that each result goes through the same `isScanMode`-filtered path as before. Call `onDeviceFound` and check the same filtering.